The commerce understand-and-submit helper can only be used inside its own file. It also passes arguments under names that no longer match BusinessSubmitFlows.submitCommerceUnderstandingVideo. It should be callable from the rest of the ecommerce screen code. It should accept a missing cached public image URL. It should build against the current submit API.

Right now submitCommerceUnderstandResult is private and requires a non-null cachedUrl. It forwards finalPrompt, durationSeconds and imageUri to BusinessSubmitFlows.submitCommerceUnderstandingVideo. That call's parameters are now understandPrompt, durationSec and localFrameUri, so the named arguments have to follow. ratio and resolution are still read from their MutableState once, at call time. The sibling fetchCommercePromptResult is being renamed the same way (frameImageUri, durationSec), and EcommerceVideoScreenItemContent, isSubmitting and similar helpers are being widened to internal. The screen pieces live in separate files and need to reach each other, and internal gives them that without making anything public.

I am making cachedUrl nullable because the public image URL may not be cached yet when the user submits. I still need to check that cachedPublicImageUrl in BusinessSubmitFlows takes a nullable value. The doc comment says the cached URL and the local URI are sent together. A test should pin down that a null cachedUrl still reaches the flow along with the local frame URI, and that durationSec is passed unchanged.